Adding or removing an object through the map model also changes grid occupancy as a side effect. Callers that manage tiles themselves can then place or free an object twice. The model should only track its object lists, so grid state has a single, predictable owner.

Right now `add` appends the object to `mAllObjects` and, whenever `mGrid` is non-null, also calls `mGrid.place`. `remove` drops the object from `mAllObjects`, drops it from `mCharacters` if it is an `EnemyDisplay`, and then, whenever `mGrid` is non-null, calls `mGrid.remove`. So updating the object list and updating tile occupancy are fused together. That is probably what breaks code that handles the grid on its own. Such code either double-places an object, or frees tiles while it only means to take the object out of the list, for example during a move. I could add a flag or a second method that skips the grid. That would keep two paths and leave grid ownership unclear, so I'd rather have `add` and `remove` touch only the lists. I'll document that placing and freeing tiles is the caller's job.

The `mCharacters` handling for `EnemyDisplay` stays in `remove`. The null check on `mGrid` is no longer needed here. Every existing caller of `add` and `remove` still needs a look, because any caller that relied on the implicit grid update must now call `mGrid.place` or `mGrid.remove` itself. Tests should pin down three things. After `add`, the grid is unchanged. After `remove` of an enemy, it is gone from both lists while its tiles stay occupied. Explicit grid calls by the caller produce the expected occupancy.